If a user backs out of or closes the splash screen before its wait ends, the app still opens the landing screen a moment later, as if they had never left. Leaving the splash early should open nothing, so the app does not pop back up unexpectedly.

In onCreate, SplashScreenActivity posts a SplashFinisher to a fresh, anonymous Handler with a delay of AppConstants.LOCATION_WAIT_MILLIS. Nothing keeps a reference to that Handler or the runnable, so nothing can cancel it. When the activity is destroyed early, the callback still fires, probably calls goToLanding(), and starts LandingActivity from a dead activity. The fix is to keep both the Handler and the SplashFinisher in fields and remove that callback in onDestroy before calling super. Cancelling in onPause or onStop would also drop the navigation when the splash is only briefly hidden, so onDestroy seems the right place.

The test builds the splash with Robolectric, drives it through pause, stop and destroy, and then idles the main looper for the full LOCATION_WAIT_MILLIS. It then asserts that getNextStartedActivity is null, which shows the delayed finisher never ran.